Deleting a saved server connection from settings only works once. After a delete finishes, whether it succeeds or fails, the screen stays marked as mid-delete, so later deletes cannot run. This also happens when a different connection's delete confirmation is open. The delete action also no longer builds against the current service signatures. Every delete should finish by leaving the screen ready for the next one.

The delete action on SettingsViewModel is written as an extension. It tries contactGrpcService.removeMobile when an access code is set and logs a warning if that fails. It then calls utilityService.signOutOrganization and disconnects only when the deleted config is the current one. Its finally block clears the pending dialog, but only when pendingDeleteConfig still matches the deleted config. In that branch it resets isDeleteConfirmationDialogVisible and never resets the in-progress flag, isDeletingConnectionConfig. In the other branch it returns the state unchanged. So the in-progress flag is never cleared on either path, and anything that checks it stays blocked. The fix is to clear that flag on both paths while keeping the rule that a dialog opened for another config stays open.

The call sites also use the parameter names serverConfig and robotServerConnectionConfig. The signOutOrganization signature takes config, and removeMobile probably does too, so both calls need the new name. This extension relies on view-model members being internal, and that still needs checking. A test should delete a config and then a second one, and confirm the second runs. It should cover the path where removeMobile fails and the path where signOut throws. It should also check that a pending dialog for a different config survives while the in-progress flag still clears.